The act groups screen (PriviToFragment) is still out of the build. It is written against helpers and a base-fragment contract that no longer exist: the old model watcher, the old generated binding, a view model property override, the old identification hooks and its own side-effect callback. Its effect case also sits in the external side-effect handler, which is itself out of the build. I want this screen compiled and working again with today's base fragment, view model and effect routing. It should still list the groups, support pull-to-refresh, drive identification, and open a tapped group's acts.

Right now the fragment builds its state watcher as a typed ModelNode<PriviToViewState> using on(PriviToViewState::items) and on(PriviToViewState::isRefreshing), and stores it as a ModelWatcher. It binds views through FragmentPriviToBinding::bind and overrides a viewModel property. For identification it exposes viewModelAsIdctf as a BaseIdentificationViewModel and overrides onItemsLoaded, onIdentificationChanged and reloadData. Effects go to its own onSideEffect through b_2.n. The matching kind 17 case, which navigates to the acts screen with the group under the "group" key, lives in ExternalSideEffectHandler. That handler is kept out of the build, so the screen is too.

The cause is drift between this file and the code around it. PriviToViewModel now extends IdentificationViewModel. HiltBaseFragment probably expects getViewModel(), getViewModel4(), openValneNor, isIdentified and identify, judging by the overrides I'm writing, so I should check the base class to confirm. The navigation helpers are now safeNavigate and safeNavigateTo. The adapter delegate, diff callback and list adapter live under other names.

I want to leave the fragment's body as close to how it reads now as possible. For the renamed helpers I use import aliases (documentGroupAdapterDelegate as actGroupDelegate, AsyncListDifferDelegationAdapter as DelegatesListAdapter, DocumentDiffCallback as ActGroupDiffCallback, safeNavigate as navigateSafe), which keeps the adapter setup and the navigateSafe calls untouched. The view model becomes a private priviToViewModel by viewModels(), returned from getViewModel(). getViewModel4() returns it as an IdentificationViewModel. The state watcher becomes a ModelNodeBuilder that watches the items and isRefreshing property references. The binding comes from PriviToFunction(2), which yields a PriviToBinding with root, rvDocuments, swipeRefresh and toolbar. For effects I could keep a local when over PriviToEffect. Instead I route every effect through SideEffectHandler(17, this), so this screen follows the same path as the acts screen's kind 18 and the navigation logic stays in one place.

Some details need care. The comment about ordering still applies: modelWatcher has to be assigned before the b_2.n subscription, because modelWatcher::invoke reads the lateinit property when the reference is created. The watched values arrive untyped, so I cast the items to List<ItemMatcher> with the unchecked warning suppressed, and cast refreshing to Boolean. If the view model ever emits a different shape, these casts fail at runtime rather than at compile time. b_2.n now takes a trailing 2. Its meaning is unclear to me, so I should compare it with the other screens' calls before settling on it. The kind 17 handling reads PriviToFragment.delegatedProperties, so the fragment needs a companion with a @JvmField array holding PriviToFragment::binding.

Other files have to change alongside this one. ExternalSideEffectHandler loses case 17 from its class, name, signature and dispatch switches, and its doc comment gets updated. SideEffectHandler gains the case, imports NavigatedToActs and PriviToFragment, and its comment stops listing 17 among the absent kinds. The PriviToBinding class and the rebuilt PriviToViewModel come in with it. I also need to check that the layout's view ids match what PriviToFunction looks up.

For tests, a few behaviours need pinning down:
- Items from the state reach adapter.items, and isRefreshing toggles swipeRefresh.
- A NavigatedToActs effect navigates with action_priviToFragment_to_actsFragment and carries the group under "group".
- openValneNor and isIdentified navigate to their actions with bundles, and identify opens the user identification flow.
- delegatedProperties holds exactly the binding property.
- ExternalSideEffectHandler no longer answers for kind 17.